The "my zone" fragment still calls shared helpers by their old names: CommonUtils methods for setting text, visibility, click listeners and dp conversion, plus the reward toast and the expert-rank message-count request. Those helpers now go by new names, and the other screens are moving to them. This fragment has to match or the module will not build. What I want is for the fragment to call the current names while behaving exactly as it does now: same views shown or hidden, same texts, same listeners, same toasts and the same toolbox column width.

Right now the fragment wires up its header buttons with `CommonUtils.setClickListeners`, passing `rootView` and an int array of seven ids (`btn_attend`, `touch_area`, `item_caibi`, `item_jifen`, `item_rmb`, `numbers`, `rl_setting`). `initVisibility` calls `CommonUtils.setVisibility` for `numbers`, `tab_list` and `item_rmb`. It sizes the toolbox columns with `CommonUtils.dp2px`. The username and the "LV %d" level label go through `CommonUtils.setText`. Sign-in rewards show with `RewardToast.instance.show`, and event 100 asks `MasterRankApi.getInstance().requestMessageCount`. Each of these is the name that is going away.

The shared helpers are being brought under one naming scheme. The other screens moving alongside this one use `setTextById`, `setClickListenerForIds` and `setChildVisibility`. The pay screen's `setViewVisibility` also lands on `setChildVisibility`, so there used to be more than one name for the same idea. The reward toast is now called as `RewardToast.Companion.showReward`. The rank API's message-count call is `loadMessageCount`. I'll swap each call site to its new name and keep the argument lists exactly as they are: same root view, same ids, same visibility expressions, same `Locale.CHINA` format, same request id 0 and listener. I'm not adding local wrappers or keeping the old names as aliases, because the other screens are all switching directly. A shim here would just keep the old vocabulary alive in one corner.

One spot needs care. The fragment has its own private `setTextById(View, int, String)` that forwards to CommonUtils. After the rename, the helper and its target share a name. The call inside it is qualified with `CommonUtils.`, so it still goes to the static utility and not back into itself. I'll keep that qualifier rather than drop it for brevity, because dropping it would make the helper recurse forever. The `dpToPx` call is still inside the same expression, `(screenWidth - dpToPx(14)) / 5`, cast to int. The comment's example, 1080 px at density 3 giving 207 px, should still hold as long as `dpToPx` converts the way `dp2px` did. That is worth a quick check in the utility.

For the toast, both call sites pass `getActivity()` and an int. One passes `Integer.parseInt(signData.info.amountBefore)` in the video-reward success path, and one passes `getSignReward()` in case 1006. I'm only changing the entry point. The order in case 1006, toast before `applySignData`, is outside what this pass touches. I still need to confirm that `showReward` takes the same (context, amount) pair and shows the same thing `instance.show` did.

Beyond this file, every other caller of the old names has to move in the same pass or the build breaks. The pay screen, the prediction notice and new-publish fragments and the notice child fragment are among them. I should search the project for any remaining `setText(`, `setClickListeners(`, `setVisibility(` or `dp2px(` calls on CommonUtils, and for `RewardToast.instance` and `requestMessageCount`, before calling it done.

A test should pin down that nothing visible changes. All seven ids should have this fragment as their click listener. `numbers` should follow `FEATURE_MY_NUMS` and `tab_list` should follow `IS_NEED_SHOW_INTEGRAL`. `tab_list` should end up hidden for the two listed package names whatever the flag says, and `item_rmb` should always be visible. The username and "LV n" labels should fill in from the current user, and the toolbox item width should come out at 207 px for a 1080 px, density-3 screen.